After a user saves a new document template from the builder dialog, the dialog's reaction to the save is driven by polling the view model's Compose UI state. It should instead listen to a dedicated signal for template selection or save outcomes. The save handling should then behave predictably and not depend on Compose snapshot observation inside a Fragment.

Right now the dialog launches a coroutine on viewLifecycleOwner.lifecycleScope and wraps templateViewModel.uiState.value in snapshotFlow. When the state becomes DocumentBuilderTemplateViewModel.UiState.Saved, it reads recordIdentity and templateId. This couples a Fragment to Compose snapshot state. It also only reacts to state changes that the snapshot system reports, so a save that leaves the value equal to what was last seen probably isn't delivered again. The view model now exposes a templateSelection flow that carries the same UiState values, so I'll collect that directly in the same lifecycle coroutine. The Saved check and the code after it stay as they are.

Once snapshotFlow isn't used, its import goes away. I still need to confirm what kind of flow templateSelection is: whether it replays a value on re-collection after the view is recreated, and whether it emits the Saved state once. That behaviour is what a test should pin down. Saving a template should trigger the Saved branch exactly once, with the correct recordIdentity and templateId.